The tap-to-remove handler for contract slots still refers to ContractActivity fields that no longer exist: contractRunning, contractFinished, contractItems, contractSlots and contractItemCount. The contract screen now keeps its lock flag, done flag and selection lists under different names. Until the handler follows those names, removing a skin from a contract slot cannot work.

In case 1, the listener casts its target to ContractActivity. It returns early while a contract is running or finished. Otherwise it maps the parent LinearLayout id, contract_weapon1 to 10, to an index from 0 to 9, plays the press sound, removes that index from two parallel lists, decrements the count and calls refreshSlots. The rewritten ContractActivity now has a static isBusy flag, described as covering both "paper open" and "contract being carried out". ContractButtonListener2 already reads selectedIndices from it. So this handler is out of step with the renamed fields and needs to follow them. The other new names are contractDone, selectedItemIds and selectedCount, which I take from the wider rename. I still need to confirm those three field names in the activity itself.

I keep the logic as it is and only rename the fields. The lists must stay parallel, and the count still drops by one before refreshSlots runs. isBusy is wider than the old running flag, so removal is now also blocked while the paper is open, which is probably intended. The idx of -1 fallback stays untouched. A test should tap a filled slot and check that both lists shrink at the same index and the count falls by one. It should also check that nothing changes while isBusy or contractDone is set.